The elementless index encoders rebuild nodes from index entries using bare type bytes, and the comment calls the non-attribute case an "element" even though these entries hold text content. The type should be clearly an attribute or a text node, consistent with the rest of the node service.

When the entry's content is shorter than 64 characters, the decode path in this encoder builds an ElNode directly from the key and value. It picks its type with a literal: (byte) 1 if the deweyID is an attribute, otherwise (byte) 2. The comment explains 2 as "element". But what comes back here is attribute or text content, so the label reads wrong. A literal also can't show whether it matches what the rest of the system means by each node type. PCRClusteringEncoder repeats the same pattern, and ElLocator.getDocumentNode hard-codes (byte) 3 for the document node.

I'd rather point all three at the NODETYPE_ constants on XTCnode than add local constants in each encoder. That keeps one source of truth. I still need to check whether the numeric values of NODETYPE_ATTRIBUTE, NODETYPE_TEXT and NODETYPE_DOCUMENT match the old literals. If they don't, any code that reads ElNode's type or compares it to 1, 2 or 3 probably needs a look too. The 64-character branch still reads the real node from the document, so it is unaffected. A test should rebuild an attribute entry and a text entry and assert their types match the XTCnode constants. It should also check that getDocumentNode reports the document type.